The view binding classes for the music center screen, and the other layout bindings alongside it, look up their child views through `R.ViewIds.<name>`. The rest of the Android toolchain exposes view IDs as `R.id.<name>`, so these references do not line up with the generated resource class, and the bindings are at odds with everything else that uses view IDs. I want every binding to resolve its views through the standard `R.id` entries. The lookup order, the view types and the missing-view error behaviour should stay exactly as they are, so screens still bind and report failures the same way.

Today `FragmentMusicCenterBinding` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*` for each child (btn_music_search, btn_music_search_close, et_search, layout_search, music_sub_fragment, music_type, music_type_pager, rv_music_album, status_bar_space, toolbar), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The break leaves `id` naming the view that was not found. The problem is only the namespace. View IDs belong under `R.id`, and `ViewIds` is an unclear nested name that does not fit the usual generated R layout. So each reference has to move to `R.id.<same name>`.

The fix is a straight rename of the qualifier, with the resource names unchanged. I could add an alias or a static import so the old `ViewIds` spelling keeps working, but that would keep the odd namespace alive. `ActivityFullScreenLayoutBinding` even imports `R.ViewIds` directly, and that import should go, with its references rewritten to `R.id.*`. I keep the order of the lookups, the declared variable types (such as `MusicCenterTabLayout` here against `TabLayout` in the search binding) and the break-on-null structure untouched. That way the error path still reports the first missing view in field order.

The same rename also has to happen in `FragmentMusicSearchBinding`, `FragmentEditMusicBinding`, `ActivityExoplayerBinding`, `ActivityFullScreenLayoutBinding` and probably the other binding classes too. A project-wide search for any leftover `ViewIds` is worth doing afterwards. A useful test inflates each layout and checks that the binding succeeds. It should also drop one view and check that the resulting error names that view's resource, which confirms the `R.id` values resolve to the same views.